Several classes carry redundant local variables: values stored in a temporary only to be returned or passed on right away, and locals that are assigned but never read. They clutter the code and trigger static-analysis warnings. Remove them without changing any behavior.

In the map fragment, resizeMapIcons decodes the drawable, stores the scaled bitmap in resizedBitmap, and returns it on the next line. The Google Maps navigation method sets a local flags to 0 only to hand it straight to intent.addFlags. Neither variable adds meaning, so I return the createScaledBitmap result directly and pass the literal 0. I keep the addFlags(0) call rather than deleting it, because this is meant as a mechanical cleanup with no behavior change, even though adding no flags probably does nothing.

The same pattern shows up elsewhere. DrawRouteManually builds pointInTheLine just to return it, and MainActivity looks up a TextView into a variable that is never read. Inlining or dropping these changes nothing at runtime. The one findViewById I drop has no side effect beyond the lookup. No new test is needed: the existing behavior of icon scaling, the maps intent and route points should stay the same.